The translationY animation that shows or hides the head behind layout_recycle spells out its float values with redundant casts on the zero literals, which makes the expression harder to read. Please tidy it up without changing how the animation behaves.

The toggle animates layout_recycle's translationY between 0 and layout_coordinator.getHeight(). When isShow is true it goes from 0 up to the height, and when it is false it goes from the height back to 0, over 200 ms. Each zero literal is wrapped in an explicit (float) cast. That cast does nothing. The other branch of each ternary is already a float because of the cast on getHeight(), so a bare 0 is promoted to float anyway and the array element gets the same value. I drop the casts on the zeros only.

I keep the cast on getHeight(), because it is what makes each conditional a float expression. I also keep the explicit new float[] array and the argument order, so the ofFloat overload that gets called stays the same. The start and end values for both states are unchanged. The comment about the height only being valid after layout still applies as written. This is purely cosmetic, so no new test is needed. A quick check that showing and hiding the head still slides the full coordinator height is enough.